There is no test showing that scanning a QR code during onboarding actually imports a subscription. The QR path has to hold end to end. A scanned code, which may carry surrounding whitespace and a wellenor:// scheme, should become the https subscription URL in the onboarding field. The import should then run, onboarding should close and the servers should load. A regression here would leave new users stuck on first launch.

The subscription tests already cover URL normalization: normalizeUrl turns a padded wellenor:// link into an https one. Nothing exercises the "Сканировать QR-код" button on the onboarding view, though. I want a test that drives that flow through the real activity-result round trip rather than calling normalizeUrl or the import routine directly. Calling those pieces alone would miss wiring bugs, such as the result callback not filling etOnboardUrl or never starting the import.

The test grants the CAMERA permission before clicking, since the scan button probably asks for it before launching the scanner. It then clicks the button and takes the next activity started for result. Robolectric cannot run a real camera, so I build PortraitCaptureActivity with that intent plus an EXTRA_TEXT payload. This relies on the scanner answering with the text it is handed; that behaviour still needs a look. I feed its result code and intent back with receiveResult. I serve a base64 list of LINKS at the host, then pump AndroidHost.run(3). The test pins three things: the field shows the normalized https URL, viewOnboarding is GONE, and servers has two entries.